Loading more items in the information list skips a page when a load-more returns nothing. The page counter moves forward anyway, so the next load-more asks for the page after it. That page is never retried and its entries never show up. A later load-more should ask for the same page again.

Today the request builder puts "now_page" as ++offset, so offset goes up before every load-more. The handler's tag == 3 branch is the load-more-with-no-data case. It only shows the goods_not_more_data toast and calls onLoad, so offset keeps the page that returned nothing. Only onRefresh and a category change reset it to 0. The fix is to decrement offset in that branch so the next load-more sends the same now_page.

I could move the increment to run only after a page succeeds. But the request builder is the only place that knows the page number, and the sibling list screens use the same pre-increment pattern. A matching rollback in the handler keeps all of them alike, and the merchant and buy-goods screens get the same decrement.

Offset cannot go below its starting value, because every decrement follows an increment. Other failure branches may also need a rollback and still need a look. I also update the comment above the increment.

A test should run two load-mores in a row that both return empty and check that both send the same now_page.